On the manage-contacts screen, a contact whose photo cannot be read still has its name and file added to the screen's lists, but gets no photo. The three lists then fall out of step, so rows can show the wrong picture. The lists should stay aligned, and tests need a way to cover a contact with an unreadable photo.

The fake contacts provider always returns null for Contacts.PHOTO_THUMBNAIL_URI on Ann Lee, contact 7. Tests therefore only reach the default-icon branch and never the MediaStore.Images.Media.getBitmap path. That is the path that throws when a photo cannot be read. The screen currently adds the file name and name before it reads the photo, so a failure there leaves contactPhotos one entry short. I am moving those adds after the photo read, in both the add path and the load path. To prove the fix, a test has to be able to give Ann a thumbnail URI that cannot be read.

Robolectric builds the provider instance itself, so a test cannot easily configure that instance. A public static value, read in the contacts query, is the simplest hook. install() must reset it to null so one test's photo does not leak into the next. I am also updating the class comment. A test should set an unreadable URI, add Ann, and check that the names, files and photos lists stay the same length and that none of them gains an entry.